The restart button on the lose window still talks to the old board screen class. That class is being retired in favour of a board director, so the button no longer compiles against the new structure. Pressing restart should close the lose window and reset the board, as it does now, through the new owner.

Right now RestartButtonListener holds a BoardScreen. On touchDown it calls BoardScreen.access$1500, whose purpose from the name alone is unclear, and then restart() on the screen. The sibling map button makes the same access$1500 call and is moving to BoardDirector.hideLoseWindow, so that call is probably what closes the lose window. Board responsibilities now sit in BoardDirector, and the other helpers (sound runnables, fireworks tasks, reset-confirmed listener) are all being retargeted there. I'll switch the field and constructor type to BoardDirector, hide the lose window through BoardDirector.hideLoseWindow, and reset the board with sceneBoard.refresh(). ResetConfirmedListener uses that same refresh() in place of its old restart(), so both reset paths stay consistent.

I'm not adding a restart method on the director. It would only forward to sceneBoard.refresh(), and the other listeners already reach sceneBoard directly. The call to super.touchDown stays as it is. Whoever builds this listener has to pass a BoardDirector now, so the construction site needs to change too. A test should press restart after a loss and check two things: the lose window is hidden, and the board is back in its fresh state.